When the app starts location updates, it checks the fine-location permission twice: once to decide whether to request updates at all, and again to pick GPS or the network provider. It should check it once and reuse the answer. That keeps the two decisions consistent and removes the duplicated, hard-to-read expression.

Right now the block in `support` calls `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` inside the `if` that gates `requestLocationUpdates`. It then calls it again in the ternary that picks `GPS_PROVIDER` or `NETWORK_PROVIDER`. The second call repeats the first word for word, which makes the code noisy. It also reads the permission state twice where one reading is enough.

I'll store the first result in a local `fineGranted`, use it in the condition, and use it again for the provider choice. The coarse check stays inline because it is only evaluated when fine is not granted. Behaviour stays the same. Fine granted gives GPS. Coarse only gives network. Neither granted means no request. The interval of 10000 ms and the 10 m distance stay untouched. Nothing else in the file needs to change. A test should cover all three permission combinations and assert which provider, if any, is passed to `requestLocationUpdates`.